The value returned by `WorkbookModel.getSheetAt` is held in variables declared as `Workbook`, though it is one sheet's data. The declared type misleads readers and no longer matches what the call returns. Every caller in the style, border, margin, color and paragraph commands should declare the proper sheet type.

Right now the style apply task pulls `getSheetAt(owner.sheetIndex)` from the model's workbook and stores it in a local typed `Workbook`. Later it does the same with `book.getSheetAt(book.getCurrentSheetIndex())` and calls `getRow(rowIndex)` on the result. The name `Workbook` suggests a whole workbook, but the value is per sheet. The fix is to declare these locals as `SheetData`, the sheet-level type that `getSheetAt` returns. Probably I should not cast or wrap it, because the methods in use (`getRow`, and `sheetIterator` in sibling tasks) belong to the sheet type.

The same declaration shows up in many other places. These include StyleLoadTask, BorderEdgeTask, ParagraphLoadTask, the margin tasks, CellColorCommand and StyleNameCommand, RangeAction's `fillRows`/`fillColumns`, and `CellBorderAction.collectBorders`, whose parameter type changes too. They all have to change together or the build breaks. Null checks on the sheet stay as they are. A compile of the whole module, plus existing apply/undo style tests, should show that behavior is unchanged.